Every Robolectric test that talks to the local AppServer repeats the same companion object with a @BeforeClass hook that starts the server. That boilerplate is copied across many test classes. It should live in one shared place so each test stays short, and so new tests can't forget to start the server before the app reads its address.

Today SettingActivityTest has its own companion object. In it a @BeforeClass @JvmStatic startServer() calls AppServer.start(). The same block appears almost word for word in UpdateDocumentsActivityTest, NetworkLayerTest, QRCodeActivityTest, and many others, sometimes with the annotations in a different order. The ordering matters: the server has to be up before the test's App is created, because App reads the server's address when it builds its API clients. Copying the hook into every class is easy to get wrong when someone writes a new test.

I'll put the hook in one abstract base class in testsupport that holds that companion object, and have each test extend it. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so the timing stays the same. A JUnit rule was the other option, but the base class keeps AppServer.start() a plain static call, which matches the current code. In each test the org.junit.BeforeClass import goes and the base class is imported. AppServer stays imported, since tests still call AppServer.login() and similar. No test behaviour should change; the existing suites passing as before is the check.